The Kotlin list items, such as CollectionListItem, cannot implement the Java TitledItem interface in ListItemSpec because its signatures do not match them. They give the click handler as an `onItemClick` `() -> Unit` and the header text as a `countLabel` `Label`. They also do not override content type. Align the interface with those items so they implement it as written and still get the usual titled content type.

Today TitledItem declares `getOnClick()` returning a NullaryFunction and an abstract `getContentType()`. TitledItemWithHeader adds `getSectionHeader()` returning a UiText. A Kotlin property `onItemClick: () -> Unit` compiles to `getOnItemClick()` returning `Function0<Unit>`, and `countLabel: Label` compiles to `getCountLabel()` returning a Label. So the Kotlin items never satisfy these members. Because `getContentType()` is abstract, any item that relies on a Kotlin-style default is left incomplete. I could wrap each item's lambda in a NullaryFunction and add overrides in every Kotlin class. But the items are the source of truth, so it is simpler to fix the Java side. I'll declare the Kotlin-shaped getters. I'll also make `getContentType()` a Java default that delegates to the existing `Defaults.getContentType(this)`, matching how Kotlin supplies interface defaults.

One edge case: a header item that does not override content type now falls back to TitledItem's Defaults, not TitledItemWithHeader's own Defaults. That fits the note that a header should not make a separate kind, but I should confirm both return the same value. Java callers of `getOnClick()` and `getSectionHeader()` need updating. The NullaryFunction import goes, and the UiText import needs a look to see whether it is still used. A test should show that a Kotlin item with no content-type override returns the Defaults value, that invoking the returned `Function0` runs the click, and that the count label passes through unchanged.